When the schedule task dialog is opened on the 29th, 30th or 31st of a month and Monthly is selected, the month buttons get wrong names. Short months repeat or skip, so a month can't be picked reliably. Every month button should show its own month's name, whatever today's date is.

The dialog builds the month buttons in ScheduleTaskDialog from a shared calendar. It loops over six rows and two columns, works out monthNum, and probably sets the calendar's month to get each label. That calendar still holds today's day of month. Setting February on the 30th rolls over into March, so the labels come out wrong on the last days of a month. The simplest fix is to pin DAY_OF_MONTH to 1 before the loop. Every month has a first day, so nothing rolls over, and the rest of the loop can stay as it is.

A test should press Monthly and, for every Month, find the button by its full display name in the default locale. It should check that the button's data equals the month's ordinal. I also want HandlerTestBase to clear the session and rethrow a recorded failure in a finally block. Otherwise an exception from execute hides the assertion failure.